When the works list fetches a page and the server returns none, nothing happens. After deleting my last work the deleted item stays in the grid, and scrolling past the final page never ends the paging. An empty result should empty page 1 or end the loading.

Today the success branch requires tm.getData() to be non-null and non-empty. An empty page is treated like a failure, so mworkList and initAdapter are never touched. The isdele reload after a deletion therefore keeps the stale rows. On later pages the load-more state is probably never closed. The sibling screens are being changed to let an empty page through only when pageIndex > 1. Here I drop the size check entirely. That is because a reload of page 1 after deletion can legitimately be empty and must clear the grid. The isSuccess and null checks stay, so a failed page still leaves the grid unchanged.

I still need to look at initAdapter. It must cope with an empty list on page 1, where it wraps the list and perhaps shows an empty state. On later pages it must append nothing and mark the end, probably by comparing the page size. A test should cover two cases: deleting the only work leaves an empty grid that stays visible, and an empty later page stops further load-more requests.